Nearby-airport lookups at the same coordinates but with a different "ignore metro code" setting currently return the same cached result, so one caller can get airports meant for the other. Each distinct request should get its own correct cached result.

In NearbyAirportsObservableProvider, the observable calls getNearbyAirports with latitude, longitude and request.shouldIgnoreMetroCode(). It then hands that observable to getRetainedObservable under a key built from createCacheKey(). That key uses only latitude and longitude. So if one request at some coordinates has the flag set and another does not, the second caller gets the first caller's retained result. That is wrong data for the second caller. The key prefix is also "FindNearbyCityObservableProvider", which does not match this class. It could collide with keys built elsewhere, though I would need to check whether another provider really uses that string.

The fix is to put every parameter that affects the network call into the key. I append shouldIgnoreMetroCode to the latitude and longitude and switch the prefix to the class's own name. I could try to skip the cache when the flag is set, but that would lose the sharing the cache exists for. Requests that match on all three values still share one entry. I update both comments to describe the new key. A test should show that two requests differing only in the flag trigger two getNearbyAirports calls, and that identical requests trigger only one.